The draft-publishing screen talks to the event bus through the `fq` package names: `fq.EventBus`, `fq.Subscribe`, and the calls `f()`, `v()`, `q()` and `A()`. Other screens use different names from that package, such as `fq.c_2` and `fq.l_2`. It is hard to tell which calls register, post or unregister, so the publish flow is hard to read and easy to break. This screen should use the standard greenrobot EventBus API, the same as the related publish, group and complaint screens. Behaviour must stay the same: the same events are sent at the same moments, and registration is still tied to the screen's lifetime.

Right now the activity imports `fq.EventBus` and `fq.Subscribe`. In `init` it calls `EventBus.f().v(this)`, and in its destroy path it calls `EventBus.f().A(this)`. It posts events with `EventBus.f().q(...)`. On back press it saves the draft and then posts a `PublishQuPaiImageEvent` carrying `publishEntity`. After a successful publish it clears the cached entity and posts `PublishQuPaiImageEvent(null)` and `PublishQuPaiEvent(true, "")` before going to `MainActivity` tab 3. From how they are used, `f()` is the default instance, `v` registers, `q` posts and `A` unregisters, but none of this is clear from the names.

I'm switching to `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `post` and `unregister`, and importing `org.greenrobot.eventbus.Subscribe`. The call order and the events posted stay the same. I'm not adding a wrapper around the bus. The sibling screens, including `PublishQpActivity`, `PublishQuImageActivity`, `GroupListActivity`, `ComplaintCommitFragment` and `YuePaiFragment`, are moving to the same calls, so a direct API keeps them consistent. This screen posts to `PublishQuImageActivity`, and that screen handles `PublishQuPaiImageEvent`: a null entity closes it, and a non-null one replaces its entity. Publishers and subscribers have to use the same bus instance, or these events are silently dropped. That is why every file using the `fq` bus has to change together, including ones I haven't opened yet.

Still to check: any `@Subscribe` methods in this file must resolve to the new annotation, and the `ThreadMode` import must come from the greenrobot package. greenrobot's `register` throws if the class has no subscriber methods, so I'll confirm this activity has at least one. A test should cover two cases. First, pressing back on this screen delivers the edited entity to the image screen. Second, a successful publish closes the image screen and delivers `PublishQuPaiEvent`. It should also confirm that nothing is still registered after destroy.